Drafts are currently kept per segment, so every segment tab has its own unsent text, even though segments other than 1 all lead into the same support chat. Drafts should follow the chat instead: one for the trainer's chat (segment 1) and one shared by all support segments. Switching chats should also leave no keyboard open and no field focused.

Right now segmentKey(int) returns "draft_segment_" plus the number, so each segment index gets its own preference key for its draft. Only segment 1 is the trainer's chat, though, and every other segment is support. So a message started in one support tab disappears when the user moves to another support tab that shows the same conversation. Keying by chat fixes this: 1 maps to "trainer", everything else to "support". Because every other value collapses to "support", an unexpected segment number still gets a sensible key. Drafts saved under the old "draft_segment_" keys won't be read any more. I need to check the callers to see if that loss is acceptable or if a migration is needed.

For the switch itself I'm adding refresh(keyboard, focus). It hides the keyboard through platform.PlatformAppContext and clears focus through platform.AppContextImpl. The parameters are typed as Object and cast, so passing the wrong type only fails at runtime. I still have to find the place where chats switch and call it from there. A test should pin segmentKey(1) to "trainer", and segmentKey(2) and some other value to the same "support" key.